The sample app no longer builds against the current eKYC SDK: its config class and other screens import card-variant, process-mode and document-type enums from SDK packages that are inconsistent and out of date. I need everything to resolve against one consistent set of enums, with the same default values.

SdkConfig pulls CardVariant, ProcessMode and SdkDocumentType from ekyc.sdk.core.model.options. It seeds defaultDocumentType from SdkDocumentType.IDENTITY_CARD.getValue() and identityType from CardVariant.CMT_CCCD.getValue(). Other classes import the same concepts from several different package trees, so the sample can't agree on one source. I'll take CardVariant from app.ekyc.enums and ProcessMode from kyc.enums. Document type becomes a DocumentType in the sample's own common package, and the other screens will import it from there too. Keeping it local stops it from drifting with the SDK's package layout.

The main risk is silent value changes. IDENTITY_CARD and CMT_CCCD have to return the same integers as before, because these fields end up in intent extras. The same sweep touches SdkLauncher, where CameraMode becomes CameraFacing, and SelectVersionActivity, which uses the common Language and its getCode instead of AppLanguage. The result screens probably need to move from StringUtils.isNullOrEmpty to isEmpty. A test should pin defaultDocumentType and identityType to their previous numeric values.